The app search filter in the hide-apps list keeps an unused counter that is incremented for every match and never read. The same dead counter exists in the all-apps search. It adds noise and may draw lint warnings. Remove it without changing which apps a search returns.

In the search branch of HideAppsListActivity, the loop skips header, footer and custom entries. It adds any app whose lowercased label contains the lowercased query to filteredList, and it bumps a local int, count, each time. Nothing reads count afterward. Any size the code needs can come from filteredList itself. The counter is dead weight. AllAppsActivity has the same pattern with a variable named columns, and that one is never read either, so I'll drop both together and keep the two search loops in step.

One alternative is to keep the counter and use it, for example to decide when to show notFoundLayout. That would duplicate what filteredList.size() already gives, so deleting it is cleaner. The filtering conditions and the copy semantics in AllAppsActivity stay exactly as they are. A test should confirm that a query such as "cal" still returns the same flat list of matching apps, with no sections, and that an empty result still shows the not-found state as before.